The block comment above the ScreenAction class has one line that runs far past its neighbours, which makes the note hard to read. Rewrap that part of the comment so the lines have a more even width, without changing a word of its meaning.

The comment above ScreenAction lists what this built piece covers. It names the home sections' hide confirmations (cases 4, 5, 7, 9), the Events and Festivals view-all (cases 6, 8) and the zoom-in (10). It also names the notes screen's cases 13, 14, 16 and 19, and points to pending/ for the rest. The line beginning with home.DialogStyle carries most of that list on its own. The line after it is short, so the block looks ragged. Nothing in the class body is involved. caseIndex, the superclass ch.j_2 and the Function0 interface stay as they are.

I rewrap only the last three lines of the comment. I break after "(cases 6, 8)," and let the zoom-in clause and the notes clause flow onto the following lines. The first two lines stay as they are. The words and their order must stay exactly the same, because the comment records which cases live here and readers rely on it. A rewording could quietly change that record. No test applies beyond checking that the file still compiles and that the comment text is unchanged.